A lipsync data file that contains a blank line, for example a trailing CRLF or an empty line between entries, fails to load. Such files should load, with blank or colon-less lines ignored, so that lipsync for every valid entry keeps working.

LipsyncHandler splits the whole file on "\n" and then splits each line on ":", taking element 0 as the key and element 1 as the data. An empty line, or a line left holding only "\r" from CRLF endings, probably yields a single-element array, so reading element 1 fails and the load is cut short. LipSyncPlayer.loadEntries repeats the same key/value pattern through TextUtils.split. The cleanest fix is for both parsers to skip any line whose split has fewer than two pieces. Trimming or special-casing "\r" would not cover a line that simply lacks a colon. I also update the comments that claim every line needs a colon.

The test should write a file shaped like "A_1:0110\r\n\r\nA_2:10\r\n" under the local LipsyncData_EN folder, run executeLipsyncHandlerWithFile on it, and assert that moveLipSync("A_2") returns true. That proves an entry after the blank line still gets loaded. The test needs a GameHarness so that Gdx.files is available.